Calling update on the car inquiry popup with a new list of cars refreshes only the adapter. The popup's own list of cars is left unchanged, so reset can act on stale data. If no list was ever stored, reset can crash. Reset should always act on the cars the popup is currently showing.

Right now update(ArrayList<CarInfo>) returns early on a null or empty list. Otherwise it passes the list to adapter.updateList and calls notifyDataSetChanged, but only when the adapter is not null. It never assigns the incoming list to the carInfos field. The reset branch in the click handler loops over carInfos to cancel highlighting, so it walks whatever list was stored earlier, not the one on screen. If carInfos was never set, carInfos.size() throws.

I'll store the list in this.carInfos right after the empty check and before the adapter branch. That way, even a call made before initAdapter keeps the data, and I'll update the comment to say that. I'll also guard the reset loop with a null check on carInfos so a reset before any data arrives does nothing instead of crashing. The early return for null or empty lists stays as it is, so clearing still isn't possible through update. A test should call update and then reset, and check that highlighting is cleared on the new list's items. A second test should trigger reset with no list set and confirm it doesn't throw.